The Android side of the ZalnoTia player gives the video layout setting misleading names. The enum that says how a frame holds its colour and alpha halves is called a resize mode. The load calls call it a device type. The command handler labels the loop count "speed", the content mode "loop" and the layout "fit". The log lines already call it videoMode. These names suggest the wrong meaning and make the argument order easy to misread. The code should name each value for what it is. Playback behaviour must stay exactly the same.

The view's loadFile and loadAsset take a name, a loop count, a ZalnoTiaMode and a ResizeMode parameter named deviceType. They pass the loop count to setLoop twice: once as loops.toInt(), and once as loops <= 0 for endless looping. They hand the last parameter to setSplitType, which maps it to the renderer's split code: NORMAL_MP4 to -1, SPLIT_HORIZONTAL to 1, SPLIT_HORIZONTAL_REVERSE to 3, SPLIT_VERTICAL to 2, SPLIT_VERTICAL_REVERSE to 4, and anything else to 3. The enum's own doc comment says it describes how the frame holds the colour and alpha halves. It has nothing to do with resizing or devices. The debug logs already print the value as videoMode. The problem is naming only. The handler's cases 7 and 8 make it worse: they read args[1] into speedArgument, the ZalnoTiaMode into loopMode and the layout into fitMode. Anyone reading the handler next to the view would map the arguments wrongly.

I'll rename the enum to VideoMode and move it into a file of that name. The parameter everywhere becomes videoMode: the ZalnoTiaFlutterHostApi interface, both view overrides and setSplitType. In the handler the locals become loopsArgument, contentMode and videoMode, and the comments about the Int-or-Long widening and the raw-value lookup follow the new names. I could keep ResizeMode and only rename parameters, but then the type would still contradict its own documentation. A type alias would leave two names for one concept. A straight rename is cheaper to read later.

No behaviour may shift. The raw values and enum order stay as they are, because the handler still matches the incoming index with firstOrNull on raw and throws on a miss. The else branch in setSplitType still falls back to 3. The loop handling is untouched, including a Long beyond Int range wrapping in toInt. Arguments 4 to 6 stay read but unused. Anything else that references ResizeMode will stop compiling, so I need to search the whole module. The Dart or message-codec side probably uses its own enum name, and I should check whether it expects a matching name anywhere.

Tests should pin down behaviour that must survive the rename. Each raw value 0 upward should resolve to the expected enum constant and reach the same split code in setSplitType. An unknown raw value should still throw during the lookup, before the try that wraps errors is reached. In commands 7 and 8, args[1] through args[3] should land in loops, contentMode and videoMode in that order for both loadAsset and loadFile.